Each click that refreshes the library view in the second GUI window builds a brand-new tree on top of the scrolled area. The old tree is never cleaned up, so widgets pile up. The refreshed root also shows the class's local name, not the readable label the first tree uses. Separately, the confirmation pop-ups for adding a feature, code, or references run the pulse sequence name straight into the following word ("Xhas feature:"). The refresh should reuse the existing library tree with a consistent root label, and the messages should read properly.

Right now the refresh handler fetches the model and the library root, then creates a new Tree inside scrolledComposite_1. It adds a root TreeItem labelled with library_root.getLocalName() and makes that tree the scrolled content. The previous tree is never disposed or reused. So every click leaves an orphaned widget parented to scrolledComposite_1, and the root text doesn't match the initial tree, which the existing comment says uses the English label.

The simplest fix is to keep the tree that already exists, library_tree_1. I'll call removeAll() on it, recreate the root item, and recompute the min size from library_tree_1. Since the content widget doesn't change, setContent doesn't need to be called again. I could instead dispose the old tree and keep building a new one each time. That would still churn widgets, and any other code holding library_tree_1 would probably end up pointing at a disposed control. For the label I'll use o.getLabel(model, library_root.getLocalName()), which presumably is what produces the English label for the initial tree; I should check that getLabel takes the local name in that form. The rest of the loop has to keep adding children under library_treeRoot so that they land in library_tree_1. I should also check whether any listeners attached to the old per-click tree now need to live on library_tree_1. The comment about instances being read back from path2 describes a separate issue, and I'm leaving it alone here.

The message fix is just adding a leading space before "has feature: ", "has code now" and "has references now". The name is still concatenated directly from pulse_sequence_name.getText(). I'm also dropping the stale comments that described the two bugs.

For testing: clicking refresh repeatedly should leave scrolledComposite_1 with a single tree child. That tree's root count should stay at one after each refresh, with no leftover items from the previous refresh. The root text should equal the getLabel result for the library root. And each notification should read "<name> has …" with the space present.